When the bounded int or long range in RandomStreams is too wide to fit in its type, the draw-until-in-range fallback never returns the lower bound itself, even though the bound is documented as inclusive. The results should cover the full [minInclusive, maxExclusive) range, so the distribution is correct.

In the int branch, when `this.range < 0`, and in the long branch, when `this.range <= 0L`, the range has overflowed. The code then keeps calling `random.nextInt()` or `random.nextLong()` until the value lands between the bounds. The loop condition is `minInclusive >= value || value >= maxExclusive`, so a draw equal to `minInclusive` is rejected. That is off by one against the name and the comment: the lower bound should be accepted. I am changing the left comparison to a strict `>` in both loops and leaving the upper check as `>=`, so the accepted set becomes exactly [minInclusive, maxExclusive).

The non-overflow paths are not touched. Rejection sampling over the full int or long domain stays correct here because the span is at least half the domain, so each draw has at least even odds of landing in range. A test can't usefully wait for one exact value to turn up at random. A stubbed `Random` that returns `minInclusive` first, checked in both overflowed branches, would pin this down. A second stubbed value equal to `maxExclusive` should still be rejected.